On the track-activity background screen, the Post button's enabled state and the "Title mustn't empty" message follow the time field rather than the title field. So typing a title does nothing, and the warning shows for the wrong input. Both should track the title text. The subscriptions should also stop when the fragment's view is destroyed, so nothing keeps firing against a view that no longer exists.

Right now `emailValidObservable` is built from `RxTextView.textChanges(tvTime)`, and the focus check uses `RxView.focusChanges(tvTime)`. Even the snackbar message says the rule is about the title, so the fix is to point both sources at `tvTitle`. The validity stream is shared with `.share()` and feeds two consumers. One is the `combineLatest` with `mViewModel.selectedImageOrBackgroundColor()` that drives `btnPost.setEnable`. The other is the `withLatestFrom` that sets a snackbar message when the field loses focus while still empty. Both pick up the change once the source is swapped, so the combining logic can stay as it is.

The second problem is that neither subscription is disposed. They hold references to views and to `mViewModel`, so after the view is torn down they can outlive it, and they stack up again each time the view is recreated. This fragment extends `BaseFragment`, which probably offers RxLifecycle. I'll add `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before each `subscribe`. That ties the subscriptions to the view lifecycle, and I prefer it to collecting disposables by hand. DESTROY_VIEW fits better than DESTROY because the views get rebuilt. I still need to confirm that `bindUntilEvent` and `FragmentEvent` are reachable and imported here.

A test should check three things. Post enables only when the title is non-empty and an image or colour is chosen. The snackbar fires on blur with an empty title and not for the time field. Nothing fires after the view is destroyed.